The K-Pass screens need to ask the card manager about the off card (PAYOFFCARD): which key identifies it, whether it is registered and active, and whether it is available. Today the manager cannot answer these, so those screens cannot decide what to show.

The card manager already keeps the off card under the etc type key, through getEtcTypeKey(), which the off-card menu reads. It also has parseVCardInfo to turn a stored key into a VCardInfo that can report isActive(). What it lacks is a way to answer the questions in the form the K-Pass screens put them. I plan to add thin accessors over what exists. The key accessor returns the etc type key unchanged. The active check parses that key and treats the card as active only when parsing yields a non-null VCardInfo that reports itself active. The availability check returns the same answer. I am not adding a separate off-card field, because that would let the K-Pass screens and the off-card menu disagree about which card is the off card.

The edge case is an empty or unparseable stored value, which should give false rather than throw. I still need to confirm that parseVCardInfo returns null in that case rather than throwing. Other classes take similar screen-facing aliases at the same time. A test should pin three things. With no card stored, the active check is false. With an inactive card stored, it is false. With an active card stored, it is true and the key accessor equals getEtcTypeKey().